In PostViewHolder, the code that picks the hosting activity for Zoomy repeats the cast `(context as ContextWrapper)` on every branch. This is noisy and draws redundant-cast warnings. The repetition should go, and behaviour should stay exactly as it is.

Right now the activity is chosen by checking `(context as ContextWrapper).baseContext` against MainActivity, then OtherUserActivity. Anything else falls through to a cast to MyPostsActivity. The ContextWrapper cast is written out in each condition and each result. Kotlin smart-casts `context` after the first `as ContextWrapper` succeeds, as long as `context` is a stable value. Every later use can therefore read `context.baseContext` directly. The extra casts do nothing.

I'll keep the first cast in the opening condition, since that is where the smart cast comes from, and drop it everywhere after. I'm not switching to a `when` or a safe cast. That would change the failure behaviour: a non-wrapper context or an unexpected activity still throws, just as before. I'll check that `context` is a local val or a stable property so the smart cast compiles. A test should confirm that each of the three activities still produces a working Zoomy builder.